Tapping a child view of a file row in the bottom-sheet file picker forces the adapter's item to a hard-coded TCustomHomeWorkFile. This breaks the listener for any other item type. The click handling should work with whatever item the adapter holds, so the picker can be reused.

In onItemChildClick, FileItemClickListener takes fileAdapter.getItem(position) and casts it with `as TCustomHomeWorkFile?` before reading its path. It then checks FileUtil.getFileType against Pic, DOC and Pdf. If the dialog stays open, the user can pick another file. The cast ties the listener to one entity class. If the adapter ever holds a different item type, that checked cast throws at runtime instead of failing at compile time. It is also probably redundant, if the adapter's item type already exposes `path`. I would rather drop the cast and rely on the adapter's declared item type. Adding an `is` check instead would keep the hard-coded coupling and silently ignore other types.

I need to confirm that FileAdapter's getItem returns a type with a `path` property, because otherwise the call won't compile. The null-safe `?.let` stays, so a null item still does nothing. A test should click a child view for a non-Pic/DOC/Pdf file and check that the dialog stays open. A second test should use a null item and check that nothing happens.